The Robolectric-driven app launches give the emulated device no fixed ANDROID_ID. So any device identifier derived from it is not deterministic across runs, and tests cannot assert on it. Every test entry point that boots the app should start from the same known ANDROID_ID.

StartApp.start() logs the API server URL and takes the Robolectric application. It then resolves the package's launch intent and builds the splash activity from it. At no point does it set Settings.Secure.ANDROID_ID. The device info bridge probably falls back to a hash of the ANDROID_ID when there is no IMEI and the MAC is the placeholder 02:00:00:00:00:00. That fallback needs an ANDROID_ID the tests control, and it must be set before the splash activity is created, since startup may read and cache it.

I'll write a fixed value, "a1b2c3d4e5f60718", through Settings.Secure.putString on the app's content resolver. This goes right after getting the application and before building the launch activity. AppRun's launch path needs the same write with the same value, so both entry points agree. Tests should read the ID back from Settings.Secure instead of hardcoding it. They should assert that "Udid" equals its MD5 through Encryptor and that "Mac" is the placeholder. They should also check that "Udid" stays the same when READ_PHONE_STATE is revoked, and restore that permission afterward.